The view holders in our adapters still cast every `findViewById` result to a concrete type like `(TextView)` or `(CardView)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. Please remove them across the adapters without changing behaviour.

In `BillHistoryAdapter`, the view holder constructor assigns `cardView`, `nameView`, `descriptionView`, `priceView` and `emailButton` by calling `itemView.findViewById` and casting each result explicitly. Generic `findViewById` returns a type inferred from the assignment target, so the casts add nothing. I will drop them and leave the variable and field declarations alone. The inferred type comes from the declared type, so the checked cast still happens at the same point. A mismatched layout would still throw a ClassCastException there, as it does now.

The same cleanup belongs in the sibling adapters: the history, addon, package list, data usage, protocol and free data ones. It also covers the dialog lookups in `PackageListAdapter`. That code probably compiles against an SDK level with the generic signature already, since a few lines, such as the `pieChart` lookup, already omit the cast. No new test is needed. The existing screens should render and bind exactly as before.